When someone opens a discussion's settings (群组 → 讨论组 → tap the discussion's face → 讨论组设置), the member grid should show the discussion's members side by side in one row, followed by the "add member" cell, all within the screen. For a discussion with three members, the three faces should share a row and the add cell should sit after them, fully visible without scrolling. Otherwise a user cannot reach the add cell to invite someone from settings, and the screen does not look like a member grid.

The settings screen for a discussion is DiscussionManagerActivity. Its members sit in the GridView group_member_grid. For a three-member discussion the adapter should report four cells: the three members plus the add cell. A count check alone says nothing about layout, though. The requirement is about where the cells end up on screen: members sharing a row, and the add cell not pushed below the visible area. So I want a test that looks at the laid-out children and not only at the adapter.

The setup should go through the server and the real navigation, not build the activity by hand. Peer 1002 creates a discussion named 家长会 containing 10001 and 10003 by posting to discussion/create on the OAP service URL. That gives the logged-in user 1001 a three-member discussion. From there I open the group picker with ChatCallOtherModel.OrganizationEntry.gotoSelectUserActivity, follow it to SelectUserActivity, and wait until group 2 of grouplist_list_group has children. Then I expand that group, wait for the 家长会 row with AccountJobsTest.row, and click its group_item_img_contact face. StartDriver.follow then hands me the DiscussionManagerActivity. Every step waits on a condition rather than a fixed sleep, because the lists fill asynchronously.

Once the adapter reports four cells, the grid still has to be measured and laid out. Under Robolectric that happens only when the main looper runs. I idle it with shadowOf(Looper.getMainLooper()).idleFor for a short Duration so one frame passes. A GridView creates children only for cells it actually places, so requiring getChildCount to be four shows that every cell was laid out, the add cell included. This check on its own could still pass if the cells stacked vertically in a tall enough window.

So I pin two more things. First, child 0 and child 2 have the same getTop, which puts the three members in one row. Second, the add cell's location in the window plus its height must not exceed the decor view's height, so it sits within the screen and is not clipped below it. I deliberately avoid asserting exact pixel positions or a column count. Those depend on the cell dimensions and the screen size the test runs with, and the requirement is only "same row, add cell visible."

The test needs imports for shadowOf, Looper, GridView, Duration and DiscussionManagerActivity. The layout or adapter behind group_member_grid is where the real fix belongs, and I still need to look at whether the cells share a row there today. Whatever that turns out to be, this test describes the visible outcome, so it should keep holding if the layout is later reworked.